Three bugs in the chat input view. Sending from the image-preview popup posts the stale preview text, not what the user typed in the popup. A voice message released too quickly shows the "speaking time too short" toast but keeps the recording running. A cancelled speech session can still get its result delivered. Each action should do what the user intended.

In the preview callback, onChatSendClick(content) receives the popup's current text but forwards previewContent to the listener. Anything the user edits in the popup is lost, so I pass content through instead. In the release handler, the too-short branch runs when elapsed time is under minDuration and hasRecordPermission() holds. It only shows the toast and skips both cancelAudioRecord() and the stop path, so the session keeps going. I call cancelAudioRecord() after the toast so the short clip is dropped rather than sent. I keep the comment's ordering note and update it.

In the stop routine, stopRequested is set so late results are ignored. A shared boolean can be reset by the next session before the old service callback arrives, though, so a stale result could still slip through. requestId already exists, and bumping it there makes any callback carrying the old id mismatch. I still need to check that the result handler compares ids. Tests should pin three things: the popup sends the edited text, a quick release with permission cancels and sends nothing, and a result that arrives after stop is not delivered.